The rental entity classes use short, unreadable names for their JSON field annotation, their equality helper and their list helpers. Anyone reading `RentalEntity`, or the similar entity classes next to it, cannot tell what each call does without tracing it elsewhere. These references should point at the real, well-known library types, so the code reads clearly and uses the same libraries as the rest of the project. Behaviour must stay exactly the same: every JSON key, the rental state mapping, the empty-zone default and what each equals method compares.

Today `RentalEntity` and its nested `VehicleEntity` and `RouteEntity` tag every field with `@c_2(value = "...")` to bind it to a JSON key such as "booking_time_left" or "special_areas". Every nullable comparison goes through `i_2.a`: the `toRentalState` chain that matches the vehicle state against "available", "booked", "canceling", "rented", "hold" and "ending_rental", and all three `equals` methods. The special-area mapping sizes its list with `l_2.n(areas, 10)` and falls back to `l_2.f()` when there are no zones. The names say nothing. From how they are used, they are probably the Gson field-name annotation, Kotlin's null-tolerant `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`.

That explains the need. A reader of a data class should see `SerializedName` and know the JSON key, and should see `Intrinsics.areEqual` and know the comparison allows null on either side. I am changing imports and call sites only. I keep the structure and the doc comments: the boxed `charges` and `bookingTimeLeft`, the optional route and the empty-list fallback. The serialized key strings stay exactly as they are. Changing one would silently break deserialization against the backend.

I could instead rewrite the equality checks as `java.util.Objects.equals` and use `Collections.emptyList()` in plain Java. That would change more than it needs to and would leave these classes out of step with the other entities. `RentalLegacyEntity`, `HubDto` and `CurrentRentalsEntity` get the same treatment with the same Kotlin and Gson names, and using one vocabulary across them keeps the set consistent. I also keep the long ternary chain in `toRentalState` as it is. An unrecognised state must still fall to `RentalState.UNKNOWN`.

One spot needs care. `RouteEntity.distance` is a primitive `double`. `Intrinsics.areEqual` probably has mixed boxed and primitive overloads, so a bare `(double, double)` call may be ambiguous or may pick a primitive comparison. I cast the first argument to `Object`, which boxes both values and compares them the way `Double.equals` does. That keeps whatever semantics the old helper had for NaN and signed zero, assuming it compared objects. `RentalLegacyEntity.charges` is a primitive double too and needs the same cast. `charges` in `RentalEntity` and the `Double` fields in `VehicleEntity` are already boxed and need nothing special.

Other things to check: the import blocks must no longer reference `b5`, `kj` or `zi`, or nothing else should import them. The build must have Gson's annotations and the Kotlin stdlib on the classpath. The Gson configuration probably reads `SerializedName` already. If anything was set up to recognise the old annotation type, it needs a look, or every field would fall back to its Java name. The files not shown probably need the same sweep, including the geo types used by `HubDto`.

A test should pin down the following. Parsing a sample rental JSON fills each field from its snake_case key, including the nested vehicle and route. A missing "special_areas" array yields an empty zone list, not null. Each of the six state strings maps to its `RentalState`, and any other string maps to `UNKNOWN`. Two entities with equal fields, including null `charges` and null `route`, are equal. Routes that differ only in `distance` are not equal.